The drawer-menu editor sheet lets the user hide entries and drag them into a new order, but there is no way back to the defaults. Its content builder already receives a reset callback, yet nothing in the sheet ever calls it. After experimenting, a user who wants the original menu has to restore every entry and the order by hand. The sheet needs a visible «Сбросить» action below the list. Pressing it should restore the default order with nothing hidden, so that a tangled menu can be recovered in one tap.

Right now SheetItemsContent takes onReset along with items, hidden, onToggle and onMove. It forwards only the last four to ComposeHelpersCalls.sheetItems, so the reset callback is accepted and dropped. SheetItems itself only hosts the RecyclerView through an AndroidView. That view comes from CityListRenderer with kind 0 and is fed by MenuEditorAdapter.setItems, and there is nothing else in the column. The callback's plumbing therefore exists up to this point and simply stops here.

I'll pass onReset through the whole chain. SheetItemsContent hands it to sheetItems. The Java bridge in ComposeHelpersCalls gains a Function0 parameter and forwards it to SheetItems. SheetItems gets an onReset parameter and places a TextButton labelled «Сбросить» under the AndroidView. It sits in the caller's ColumnScope, so it should stack beneath the list. I considered putting reset into the RecyclerView as an adapter row, next to the toggles and the drag handle. That would drag reset logic into MenuEditorAdapter and CityListRenderer for what is a plain Compose action, so a Compose TextButton is simpler. Unlike toggle and move, onReset is invoked directly and not stored in a remembered state. The RecyclerView factory runs once and captures those states, but a TextButton recomposes with the current lambda anyway.

A test should open Настройки → Боковая панель, hide Планирование, move it up with the accessibility action, then press «Сбросить». It should assert that drawer_menu_order is "routes,planning,gps,settings,donate" and drawer_menu_hidden is empty. After back is pressed, the button should be gone. The view lookups match on content descriptions such as "Показывать Планирование", so the click helper in StartProgram probably needs to match a TextView's contentDescription as well as its text. Whether the caller's onReset really writes those defaults still needs a look.